The cash plugin's view models pick error titles and messages by raw integer resource IDs, such as 2131296872 in the PIN screen. The numbers say nothing about which text they mean, and they only hold while the generated resource table keeps its exact layout. Adding or removing any string can silently shift them, so users would see the wrong error text or the app could crash. Every place in the cash flow that chooses a string should refer to it by its named string resource. Each error must keep showing exactly the text it shows today.

Today the PIN view model's error handler first ends the progress indicator. It then starts from a generic title number and overrides it per `exception.getReason()` with other bare integers. The wrong-PIN cases and `INVALIDATE_SLIP_NOT_FOUND` call `output.onResult` with a literal number and then set `titleId` to 0, which marks the error as already handled. `CREATE_SLIP_AMOUNT_LESS_THAN_MINIMUM` and `VALIDATION_FAILED` fall through and keep the generic title. None of that control flow needs to change. The only problem is that every string is named by its generated numeric value and not by its symbol.

Those values come from the resource build. They are stable only by accident, and a reader cannot tell what `2131299533` says. The fix is to import the module's `R` class (`com.talvenia.selravio.fidorcash.R`) and give each ID a descriptive `R.string` name. I considered keeping the numbers and wrapping them in local constants. That would leave the same fragility with a nicer label, so symbolic references are the real fix. The IDs are only assigned to a local int or passed as arguments, never used as `case` labels. So it probably doesn't matter whether the `R` fields are compile-time constants in this module.

The care goes into the mapping. For each literal I need to confirm in the project's generated resources which string it resolves to now, and name the resource to match that text. Several numbers repeat across view models. `2131296875` appears both as the PIN screen's account-balance title and as the over-withdrawable choice in `CashOutAmountViewModel`, and both become `cash_error_above_withdrawable`. `2131299144`, `2131299145` and `2131296893` are likewise shared with the cash-out and kind-selection screens. They must map to the same names everywhere, or one screen's text will quietly drift. The 0 sentinel stays safe, because a real resource ID is never 0.

The same replacement belongs in `CashOutAmountViewModel` and `SelectSelravioCashKindViewModel`, each with its own `R` import. Other files in the plugin probably carry literals too, and I still need to search the module for any remaining large integer IDs. Missing string entries would fail compilation, which is a helpful guard. A wrong but existing name would compile fine, though.

A test should drive the error handler with each reason and assert the exact `R.string` value it receives. That covers the title for the mapped reasons and the generic title for `CREATE_SLIP_AMOUNT_LESS_THAN_MINIMUM` and `VALIDATION_FAILED`. It should also check the `onResult` argument and the absence of a title for the wrong-PIN and slip-not-found cases. It should also confirm that `output.onEnd()` is still called first on every path.